When preparing a statement fails — for example because the SQL names a table that does not exist — the statement holder keeps the cursor it just took, even though the server prepared nothing in it. The next use then acts on a cursor with no statement. After a failed prepare, the next execution should simply prepare again.

In CursorHolder, when no cursor is held yet, the code takes one from the connection with takeCursor(), sets itself as the cursor's listener, and calls prepareStatement2. If that call throws, the field cursor stays set. The next acquire then goes down the other paths (the usageCount == 1 branch or the plain reuse path) and assumes the server already has the statement in that cursor. That is wrong, because the prepare failed on the server. The error itself reaches the caller, but the holder is left in a broken state.

I want to undo the take on failure. I catch the exception, hand the cursor back with releaseCursor, clear its listener, reset cursor to null, and rethrow the original exception. The caller still gets the same SQLException, and the next acquire runs the prepare path again. I need to check that releaseCursor is the right inverse of takeCursor and that nothing else, such as usageCount, was changed before the throw. A test should run a bad statement, then run it again: the error should come back both times. It should also check that a good statement on the same connection still works afterwards.